The dynamic-feed list screens react to paging results through callbacks named onLoadSuccess, onRefreshSuccess, onLoadFailure and onRefreshFailure. These read like lifecycle events instead of view commands. The view contract should use names that say what the view shows, consistently across every screen that implements it.

Today UserDetailDynamicFragment, like DynamicActivity, TopicListActivity, QADynamicActivity, MineDynamicFragment and CompanyServiceFragment, overrides four paging callbacks named after load outcomes. A presenter calling "onLoadFailure" on a view says little about what the view does. The other view methods, such as showConfirmDialog, are already phrased as instructions. So I want the list callbacks to become showData, showRefreshData, showError and showRefreshError. The declaring interface probably changes alongside, along with every presenter that calls these methods. That is where the real risk sits: any implementer or caller left on the old names fails to compile, which at least makes omissions loud.

I am only renaming. Each body stays exactly as it is, including the null-or-empty branching in showData and the swipe_layout and adapter calls. Behaviour must not shift, so there is nothing new for a test to pin beyond the build passing. Existing tests that stub the view may need their method names updated. One comment in TopicListActivity still mentions onRefreshSuccess and probably needs a look so it matches the new name.